The medium playlist list item still builds on the app's own base item model and untyped view holder base. Its holder's bind and unbind receive a generic list item and have to cast it, and the item's view-holder factory returns a plain RecyclerView holder. The other list items are moving onto the FastAdapter library's own generic item and holder classes, so this one should too. It should bind and unbind with its concrete item type while keeping its layout, view type and on-screen behaviour unchanged.

Today MediumPlaylistItem extends BaseItemModel, and getViewHolder is declared to return RecyclerView.ViewHolder. Its inner MediumPlaylistHolder extends FastAdapter.ViewHolderBase, whose bindView and unbindView take an untyped ListItem. That is why both methods open with a cast to MediumPlaylistItem, and why the comment warns of a ClassCastException if some other item type is bound to this holder. bindView reads the playlist from the item and sets the outer item's identifier from it at bind time. unbindView clears the text fields and the image controller so a recycled view shows nothing from the previous playlist.

I plan to make the class extend the library's generic item base, parameterised on MediumPlaylistHolder. The holder then extends FastAdapter.ViewHolder<MediumPlaylistItem>, getViewHolder returns MediumPlaylistHolder, and bindView and unbindView take MediumPlaylistItem directly. The sibling playlist items and the user and topic items are being moved the same way, so the adapter ends up working with one kind of item. I am not keeping BaseItemModel and only adding typed wrappers on top of it, because that would leave two item hierarchies side by side. The existing casts become redundant once the parameter is typed, but they do no harm, so I leave them. I keep the body logic exactly as it is, including setting the identifier at bind time and clearing all five fields on unbind.

The user and topic items also rename viewType to type and createViewHolder to getViewHolder. This class already overrides layoutRes and getViewHolder, but its view-type override still needs a check against the library's property name. The RecyclerView and ListItem imports may now be unused. BaseItemModel callers elsewhere still need a look. A test should confirm that getViewHolder returns a MediumPlaylistHolder, that binding sets the playlist and identifier, and that unbinding leaves a recycled view empty.